The local and parameter names in the app-advertisement storage handler make the code harder to read than it should be. Cursors are called `c`, content values `cv`, records `adv`, and the list that `queryAppAdvList` returns is called `pkgNameList` even though it holds full `AdvRecord` objects, not package names. Anyone changing the save, lookup or query paths has to decode these names first. Please give them clear, descriptive names across `saveAppData`, `hasAppData`, `saveAppDataDB` and `queryAppAdvList`. Behaviour, the database schema, the logging and the public method signatures should stay exactly as they are.

Four synchronized methods touch the `hwAdv` table. `saveAppData` queues a `ReaderDBTask` that calls `saveAppDataDB` on the record it was given. `hasAppData` queries `app_pkg_name` and reports whether any row matched. `saveAppDataDB` ignores a null record. Otherwise it builds a `ContentValues`, checks whether the package already has a row, and then either updates that row or inserts a new one. `queryAppAdvList` reads `_id`, `app_pkg_name` and `app_save_time`, ordered by `_id DESC`, and builds `AdvRecord` objects from columns 1 and 2. Each method except `saveAppData` closes its cursor in `finally` and then closes the helper.

The logic is fine. The trouble is the names. `c`, `cv` and `adv` say nothing at the point of use. `pkgNameList` is actively misleading, because it suggests a list of strings while the method returns `List<AdvRecord>`. I plan to use `cursor`, `values`, `record` and `records` throughout. Using the same word for the same kind of thing in every method makes the four bodies read alike, and that makes the real differences between them easier to spot.

I am keeping this a pure rename. The code suggests other clean-ups: try-with-resources, a shared helper for the repeated cursor-and-helper closing, named column constants in place of the literal indexes 1 and 2, and log messages such as "saveAndDelRepeatMessage" and "saveFindPageCache" that don't match the methods they sit in. Folding any of these in would turn a change that needs no behavioural review into one that does. They belong in separate changes that can be reviewed and tested on their own terms. For the same reason I leave the `"Demon"` log tag, the `""+` string concatenation and the brace style alone.

A few details need care. The parameter of `saveAppData` is captured by the anonymous `ReaderDBTask`, so it must stay `final` under its new name, and the reference inside `run()` has to change with it. Renaming a parameter in Java does not affect callers, so the public signatures stay source-compatible. Inside `queryAppAdvList`, the loop variable becomes `record` and the list becomes `records`, and the two names must not collide with anything else in that scope. I will check that no field or other local in the class already uses these names in a way that would shadow or be shadowed. The comments about projection order and update row counts still refer to the right things and need no edits.

Nothing outside these methods should need to change. Table names, column names, selection strings, the sort order and every log message stay byte-for-byte the same. The project should still compile, and a search for the old identifiers within these methods should come up empty afterwards.

Because no behaviour changes, the tests should pin down the existing contract rather than anything new. Saving a record for a new package inserts a row. Saving again for the same package updates that row in place, and its position in `queryAppAdvList` does not change. A null record is ignored. `hasAppData` returns true only after the queued write has run. `queryAppAdvList` returns records newest-inserted first, with `text` and `timeMillis` filled in correctly. If these pass both before and after the rename, the refactor has done what it should.